When a playlist that contains local phone songs is built, each local song's "song_url" is sent as a bare phone file path. The device cannot fetch a bare path, so those songs do not play. Local songs should get a URL the device can fetch.

In the sourceType == 1 branch, the code strips the "JdMusic_local:" prefix into path. It then calls JdPlayUtils.convertDmsUrl(path) but throws away what that call returns. So "song_url" always carries the raw path, and islocal is set to 1. Because the conversion result is never stored, the device gets a phone path it cannot open. The fix is to assign convertDmsUrl's return value to path.

I'm applying the conversion only inside the prefix check. A prefixed path is a phone-storage path, and that is what needs turning into a served URL. A local-source path without the prefix is probably already usable and stays as it is, though that is worth checking. Other sources keep their path and islocal 2, as before. I'm assuming convertDmsUrl returns the converted string and has no needed side effect; that still needs a look. A test should check that a "JdMusic_local:" song produces the converted URL, and that unprefixed and non-local songs are unchanged.